The team-compare contract's method names do not match what they do. Presenter methods called things like showError and showMessage actually fetch history or upload a team vote. View callbacks called showLoadingView or showNetworkError actually handle load results. I want names that say what each call does, so the code is readable and safe to change.

Right now the Presenter in TeamCompareContract exposes showLoading, showError, loadTeamCompareData and showMessage. The presenter fragment implements them as loading more history, the first history load, loading related news by tags, and uploading a team support vote. View2's callbacks have the same problem. The presenter calls hideLoadingView when the history load completes, showNetworkError after a successful support upload, and showContent when the data-compare load fails. Reading any caller means mapping each name back to its real job. That is how wrong wiring slips in. I'm renaming every method after its real job: load actions on the Presenter become loadHistoryFight, loadMoreHistoryFight, loadRelevantNews and uploadTeamSupport. View callbacks become on…Loaded and on…Error pairs, plus onTeamSupportUploaded.

This is a pure rename, so each call site keeps pointing at the same implementation. Every implementer and caller has to change together: the presenter fragment, BattleDetailFragment and GuessDetailAnalysisFragment. Any other class that implements View2 or calls these methods still needs a look. The main check is that the project compiles. Beyond that, a test could pin down that finishing or failing each load fires the matching callback, for example a failed history load calling onHistoryFightError.